The watch manager utility class is hard to read. Throughout it, intents are held in variables called `i` and component names in `cn`. Loop variables are just `s`. SDK version checks compare against bare integers such as 28, 29 and 33, and one preferences call passes a literal 0 as the mode. A reader has to translate each of these by hand, and the same habits show up in neighbouring classes. I'd like the file to read clearly, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same: the same intents, extras, flags and version boundaries.

Today the class builds several launch intents: the Buds Unite WelcomeActivity start, the setup wizard start, the MainActivity start and the WingTip permission action. Each one lives in a local `i`, and where there is a component it lives in `cn`. The device-name filter loops over `GearConstants.GEAR_NAME_PREFIXES` and `GearConstants.GEAR_NAMES` with a variable called `s`. Version gates compare `Build.VERSION.SDK_INT` with 33, 29 and 28. The broadcast path uses `> 29`. `clearPreferences` opens its file with mode 0. Nothing here is wrong in behaviour. The problem is that the intent of each line is hidden behind a short name or a magic number.

My plan is to rename mechanically and to substitute constants by exact value. `i` becomes `intent`, `cn` becomes `componentName`, and the two loop variables become `namePrefix` and `gearName`, matching the list each one walks. For the numbers, 33 is `Build.VERSION_CODES.TIRAMISU`, 29 is `Q`, 28 is `P`, and mode 0 is `Context.MODE_PRIVATE`. I could restate `> 29` as `>= Build.VERSION_CODES.R`. That would read more naturally, but I prefer to keep the operator and write `> Build.VERSION_CODES.Q`. That way every comparison keeps its original shape and can be checked by eye against the nearby comment about API 30+. The same reasoning applies to the comment in `clearPreferences` about `getString` returning null: I leave that logic alone and only name the mode.

Renaming `i` to `intent` is safe only if no other local `intent` is in scope in those methods. In the Buds block the new name sits inside a try inside a conditional. I still need to check that the enclosing method has no parameter or outer local named `intent`. The later broadcast method already declares its own `Intent intent`, and I don't touch that. `startSetupWizard`, `startMainActivity` and `startWingTipManager2` have no competing names. The log strings still say "startGearManager" and "startBudsUnite". They are runtime output, so I keep them as they are.

The nearby classes get the same treatment so the codebase stays consistent. In `PreferenceSaveListener`, `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`, the constructor parameter `str` becomes `prefName`, and its preferences mode becomes `MODE_PRIVATE`. In `WearableStubManager`, the "connect_wearable" writes get `MODE_PRIVATE`. `MainActivity` loses the `semTag` alias and gets clearer field names. The download thread swaps 128 and 4096 for `GET_META_DATA` and `GET_PERMISSIONS`, and `getCPC` becomes `getCSC`, which matches its own log message. That last rename changes a public method name, so every caller has to be updated at the same time, and I need to search the project for them.

For edge cases, the thing to watch is the version boundaries. TIRAMISU is 33, Q is 29 and P is 28, and each comparison keeps its original operator. So on a device at exactly API 29, the unsupported-name check runs and the broadcast path is skipped, just as before. At exactly 33, the DATA extra is attached and the prefix list is used. Between 29 and 32 the code keeps using the full-name list.

A test should pin the observable intents. For `startSetupWizard`, check the component, the ACTION_MAIN action, the LAUNCHER category, the NEW_TASK flag and extras: `BT_ADD_FROM_STUB` only when the address is non-null, defaults of -1 and "nothing", and DATA only on API 33+. For the device-name check, cover API 28, 29, 32 and 33, with and without `IS_MANUFACTURER_TYPE`. `startWingTipManager2` should add `bt_addr` only for a non-null address, and `clearPreferences` should open a private file.